The `apply` override in the safe-delete step takes its form values as a parameter named `settings`, while other steps such as inline method are moving to the name `input`. That name is a closer fit: these are the user's answers for one run, not stored preferences. Rename the parameter in the safe-delete step to match, with no change to what the step builds or blocks.

`SafeDeleteStep.apply` takes a `SettingsReader` called `settings` and reads three values from it. The first is the "anyway" boolean, default false, which decides whether remaining uses block the step. The second is the "also" string set, which defaults to every key in `alsoUnused`. The third is the "file" boolean, default true, which together with `onlyUsedWithin(keys)` decides whether the whole file is deleted. The type is a settings reader, but at this call site it carries the answers the user gave in the form. In `InlineMethod` the parameter is being renamed to `input` for that reason, so I am doing the same here to keep the overrides consistent.

This is a rename only. The type, the keys and the defaults all stay the same, and I update each read. It is possible that some caller or test passes the argument by name as `settings =`. Because these methods override an interface method, Kotlin warns when the parameter name differs from the one in the supertype. So I also need to check whether the interface declaration itself uses `input`, or whether it has to change along with these overrides. No behaviour changes, so the existing tests for blocking, the "also" default and whole-file deletion should still pass as they are.